Opening an info text that has exactly six lines, such as the ranks screen, makes the menu crash when it paints the scroll bar. A text that fits in the visible area should show a scroll bar whose thumb fills the whole track, with no crash. That includes the menu built anew after Quit game.

In MenuScreen the scroll bar divides by scrollLength-visibleItems to place the thumb, with visibleItems being 6. When the text has exactly six lines, that divisor is zero and painting throws. With fewer lines the thumb length visibleItems*length/scrollLength would also grow past the track. I clamp both divisors with Math.max: the thumb length uses at least visibleItems, and the position divisor is at least 1. Any text of six lines or fewer then gets a full-length thumb at offset 0, probably because scrollOffset cannot move there. I prefer this over skipping the bar for short texts, because the bar then keeps drawing the same way everywhere.

For the test I extend the existing InfoScreensTest. It overrides languageNames[51] with a text split by "$" into six lines and quits to a new game, so the menu is freshly built. It then navigates to screen 8 and asserts that scrollLength is exactly 6, so the case really hits the zero divisor. Last, it calls paintMenu, which must not throw.